The Account tab tests don't exercise the app the way a customer does. Today `openAccountTab` mounts the account nav host inside a bare `FragmentActivity` that it themes by hand, instead of opening `MainActivity` on its Account page. The tests then reach into the profile view model and call its click handlers directly. Because of this they can pass even when a row is missing, hidden or not wired to anything. I want these tests, and the other suites that open rows from this tab, to start the real main screen on the Account tab and tap the visible row by its title.

Right now `openAccountTab` builds a plain `FragmentActivity`, sets `AppTheme` on it by hand, and commits an `AccountNavFragment` built from `R.navigation.account_nav_graph` into `android.R.id.content`. The tests then call things like `profile.viewModel.openHelp!!.onClick(...)` or `openReferAFriend!!.onClick(...)`. That checks that the view model holds a listener. It does not check that a row shows on screen or that tapping it does anything. Several other suites (notifications inbox, wishlist notification details, web view gift cards) copied a different setup that uses `MainActivity` with `EXTRA_START_PAGE` set to 4. So the setups have drifted apart.

The fix is to make `openAccountTab` the single way in. It builds `MainActivity` with that start-page extra, idles the main looper, finds the only `AccountNavFragment` in the activity's fragment manager, and returns the activity with that host's only `ProfileFragment`. The other suites then call it instead of keeping their own copies. Next to it I need a helper that taps a row by its string resource. It walks the view tree under the profile's root and looks for a `TextView` that is shown and whose text equals the resolved title. It waits with `StartApp.waitFor` until that view appears, because the rows may fill in asynchronously. Then it climbs from that view up through its parents to the first one with `hasOnClickListeners()` and calls `performClick()`. I climb the parents because the title text probably isn't the clickable view itself; the listener sits on the row container.

The edge cases matter here. Checking `isShown` keeps a hidden row with the same text from matching. If two visible views share a title, the first one in depth-first order wins. That is fine for distinct row labels. If no parent has a listener, `first` throws, and that is the failure I want: a row with nothing wired up should fail the test. Going through `MainActivity` probably means feature toggles affect which rows appear. That is likely why the notifications suites switch to `startBackendPollingToggles`, and why the store credit chat test can drop its own property set-up and tear-down. Those other suites still need a look to confirm this.

The tests should pin down that tapping each row by its visible title (help, refer a friend, notifications, gift cards, credit) starts the expected activity via `nextStartedActivity`. They should also show that a missing or hidden row makes the wait fail, instead of passing quietly.